The data binding classes for list rows, such as the story item, title and SKU rows, call into helpers and types that do not belong there. Text is set through a media-session compatibility class. The binding component type comes from a local support package. The binding tag id is referenced through an unclear R$id class. As a result the code is hard to read, it is tied to the wrong libraries, and it may not build against the current AndroidX data binding library. These bindings should use the standard AndroidX data binding API and keep the same binding behaviour.

Right now StoryItemBinding9 takes a support.binding.BindingComponent in both constructors. It tags the root with R$id.dataBinding. In executeBindings, when the dirty flags intersect 3L, it loads the cover through BindingAdapterKt.loadImage and then calls MediaSessionCompatApi21.o0 on mboundView2 and mboundView3 with the story name and the hot text. The name o0 says nothing, and a media-session class is an odd home for "set text on a TextView". From the arguments it is probably doing what the data binding text adapter does. The sibling bindings (LinearTitleBinding, SkuItemBinding, ChapterItemBindingImpl) share the same pattern, so the fix has to be the same everywhere.

I'll point each reference at its real AndroidX counterpart. The text calls become TextViewBindingAdapter.setText. The constructor parameter becomes androidx.databinding.DataBindingComponent, which is what ViewDataBinding.mapBindings and the superclass constructor are meant to take. The tag id becomes androidx.databinding.library.R.id.dataBinding, written fully qualified so it does not clash with the app's own R import. I could keep the odd helper and only rename or wrap it. That would leave a dependency on a media library for no reason, and TextViewBindingAdapter.setText also skips redundant setText calls when the text is unchanged, which is the behaviour generated bindings expect.

Edge cases: the story name or hot text may be null, and the adapter has to handle that as before. I should check that the old helper had the same null and equal-text handling so rows do not change. The dirty-flag logic, slot count of 5 and view casts stay as they are. Other changes go beyond this file. The superclass IndexStoryListBinding and the other base bindings must accept DataBindingComponent, and any factory that builds these rows must pass one. In ChapterItemBindingImpl the short method names g, f, s and o also map to invalidateAll, hasPendingBindings, setVariable and requestRebind. That needs a look wherever those names are overridden or called.

A test should inflate a story row, set an IndexStory, run executePendingBindings, and check that both text views show the story name and hot value. It should also check that a null value leaves an empty view and that the root's dataBinding tag returns the binding.